A few Robolectric tests depend on things outside the suite. The user-agreement test in SettingsTest opens a real HTTP connection to the agreement URL and checks for a 200 and an HTML content type, so it fails offline or when the server misbehaves. Two GPS tests also pin location behaviour we no longer want covered: one expects a GpsStatusReceiver log line, the other expects the "open GPS" prompt on the rent map. The suite should run offline and stay repeatable, with no other test coverage lost.

Today theAgreementIsThePageTheServerServesWithARetryOnError does more than check the WebView flow. It also fetches the page itself with HttpURLConnection, which is why it declares IOException. That makes the outcome depend on the network and on the remote server, not on the app. The rest of that test stays as it is: it taps seting_lay_3, checks the retry reloads the same URL, shows the error and loaded layouts, and fires onPageFinished. Those checks cover the app's part. I drop only the live fetch, the throws clause and the java.io and java.net imports.

The GPS tests switch the GPS provider off through the LocationManager shadow. aLocationProvidersChangeLogsWhetherGpsIsOn then broadcasts PROVIDERS_CHANGED_ACTION and reads ShadowLog for "gps status changed enable: false". gpsOffAsksToOpenTheLocationSettings walks past the first-start rewards dialog to find the to_open_gps prompt and expects ACTION_LOCATION_SOURCE_SETTINGS to start. These checks tie the suite to the receiver's exact log text and to dialog ordering on the home screen. Probably the related app code changes in the other files, so I remove both tests rather than rewrite them. That also leaves LocationManager, shadowOf, Looper, Settings, AlertDialog, RuntimeEnvironment, Context and Intent unused in the rent map test file. In UpgradeTest, LocationManager, ShadowLog and shadowOf become unused and go, while Context, Intent and RuntimeEnvironment stay imported there. The package-replaced test, which clears the download folder, is untouched. I should still check that no remaining manifest entry or resource is only referenced by the deleted tests.